The video picker's name search does not work as its sibling coroutine bodies do. VideoNameUpdater is not built like a proper suspending lambda. It also calls an update method on the view model's video name that does not match a plain state holder. The search box's trimmed text should land in the view model's video name. This should hold across every invoke, and the class should line up with the other search and loading coroutine bodies.

VideoNameUpdater extends ContinuationImpl and implements a raw Function2. Every sibling body, such as SearchQueryCoroutine and FilterAudiosTask, extends SuspendLambda. Those bodies are also moving to Function2<Object, Object, Object>. The class comment says each invoke builds a fresh instance holding the same fragment. That create-and-invoke shape belongs to a suspend lambda, not a bare continuation, so I'll switch the base class to SuspendLambda. I'll type Function2 the same way as the others so invoke has a consistent signature. The body reads searchEditText, trims it with StringsKt.trim and writes it through videoName.update(...). On the view model, videoName is becoming a MutableStateFlow<String> starting at "", so I'll write it with setValue.

Edge cases stay as the comment states: "  clip 1 " is stored as "clip 1", and blank input becomes "". Since the flow starts at "", a blank search probably won't look like a change to collectors, which seems fine. The constructor still calls into the base class, so I should check that it passes the arity and continuation that SuspendLambda expects. A test should pin down trimming, the blank case, and that repeated invokes each write the current text.